The task runner's keyboard-popup and overflow-menu jobs reach into appcompat's private members of SearchView.SearchAutoComplete, Toolbar and ActionMenuView. They are coupled to library internals and can break or stop compiling when appcompat changes. Both jobs should rely only on appcompat's public API. The search field should still bring up the soft keyboard, and the toolbar should still open its overflow menu when asked.

Case 16 casts the target to SearchAutoComplete and reads a field named R, whose meaning is unclear; the comment says it is cleared after the keyboard is shown. If it is set, the case calls showSoftInput through InputMethodManager and then clears R so later runs do nothing. Case 18 pulls the ActionMenuView out of Toolbar's field s, then its presenter from i0, and calls showOverflowMenu on it, with null checks at each step. appcompat keeps these fields private, so this cannot be kept. For the toolbar, Toolbar.showOverflowMenu() is public and does the same walk, including the case where there is no menu view, so the manual chain and the ActionMenuView import can go. For the search field there is no public pending flag. Instead I use autoComplete.hasFocus() as the condition and drop the write to R.

One behaviour changes: with no flag to clear, every run while the field has focus asks for the keyboard again. That is probably harmless, but any code elsewhere that sets R still needs a look. Tests should check that case 16 shows the keyboard only when the field is focused, and that case 18 opens the overflow menu when there is one and does nothing when there isn't.